The resource table test skips every field that is not static while walking each generated resource type class. Those fields are always static, so the check only adds noise and an extra import. The test should read every declared field directly, making it simpler and more direct about what it checks.

Right now the test in ResourceTableTest iterates over the nested classes of the table and over each class's declared fields. It skips a field whose modifiers are not static before reading its name and value with field.get(null). That guard exists only for fields that are not static, but the resource type classes hold only static int and int[] constants. So the check never fires and just costs a Modifier import and three lines. I'll drop the guard and the import and let every declared field flow into the name and type handling.

The edge case is a field that is not static. If the compiler or a tool added a synthetic instance field, field.get(null) would throw. That failure is fine: it would show that the table is not shaped the way the test assumes, rather than hiding it. Nothing else in the loop needs to change. The test should still pass for all int and int[] fields, with the assertEquals checks as they are now.